When several images are selected and one of the earlier ones cannot be turned into a file, every later AI image lands at the wrong position, so results no longer line up with the images they came from. Each AI result should stay at its own image's index. A failure inside the upload work should also be caught and logged instead of escaping.

Right now `selectedImages.forEachIndexed` compresses each image and, when `file` is non-null, appends a URL to `aiList`. A failed conversion already stores an empty string for its own image. But when `file` itself is null for an earlier image, nothing is appended, so the next successful image is stored one slot too early and everything after it shifts. I pad `aiList` with empty strings until its size reaches `index` before adding. That keeps the index alignment without restructuring the list into a pre-sized array. Trailing failures still leave the list shorter than `selectedImages`, and I still need to check whether consumers expect it to be full length.

The work in `scope.launch` also fills `deferredTasks`. Those async children are probably started from the launch's own scope. If one of them fails, the launched job is cancelled and the exception may go to the scope's handler instead of reaching the `catch`. Wrapping the body in `coroutineScope` makes a child failure rethrow inside the `try`, so it gets logged and `finally` still runs.

A test should pin down two things. With the first image failing and the second succeeding, the second result must sit at index 1 with an empty string at index 0. A throwing async task must end up in the catch.